The member and VIP views call the shared HTML-formatting and "not null, empty or blank" string helpers in two styles. Some pass the string as an argument, and others already call the helper on the string itself. The shared utilities now expect the receiver style. All call sites, including the member benefit consumption-fund card, should switch to it so the module builds and reads consistently. What users see must not change.

In `updateView`, the consumption-fund card passes `typeData?.title`, `subTitle` and `rightBottomDesc` into `getFTHtmlFormatValue(...)` as arguments. It passes `rightLabel` and `rightBottomDesc` into `isNotNullOrEmptyOrBlank(...)` the same way, to decide the visibility of `llViewBenefit` and `tvConsumptionFundTitle`. Elsewhere in the project, code such as the pay-method card already calls `discount.isNotNullOrEmptyOrBlank()` on the string. So the receiver form exists, and the argument form is probably being retired in the shared library.

I am converting each call to the receiver form rather than keeping a local wrapper, because a wrapper would preserve the inconsistency. The values here are nullable (`typeData?.…`), so I need to confirm that both helpers are declared on `String?`. If they are, a null `typeData` still yields empty formatted text and GONE visibility, as before.

The same sweep touches other files, covering the VIP rights, retention, coupon and home-renew views. The shared library appears to have had related API shifts at the same time. Image `load` now takes `placeHolder`. `configProgressBarView` now hands over a receiver, so the lambdas use `getEndTextView()` and similar getters instead of `it.endTextView`. Those files need updating together. Nothing else in this view changes: the index badge and the prompt-tip visibility keep their logic.

A test should pin down that `llViewBenefit` and `tvConsumptionFundTitle` are GONE for a null, empty or whitespace-only label and VISIBLE for real text. It should also check that HTML markup in the title and description still renders as formatting.